The home screen tests do not cover a returning WeChat user. Such a user's third-party login is remembered in shared preferences, and we need proof that reopening the app logs them in again through the unionid. The expected result is a fresh session mapped to the same user id, so the remembered login really survives an app restart.

The home tests already start the app with start(null), and the fake server's store keeps WeChat profile data and a thirdIds map that links provider-plus-unionid keys to user ids. No test checks that remembered third-party credentials lead to an automatic re-login on launch. I want a test that seeds the store so that "weixin:" plus the unionid maps to user "2". It should also fill SharePreferenceUtil with the third-login flag, a login type of weixin, the unionid, the user id and a stale session id.

After launch the test waits until the server reports that the session id now in preferences belongs to uid "2". A re-login that fails or uses the wrong identity would not pass that wait. Waiting on the store, not on a fixed delay, keeps the test free of timing problems. The test then asserts that the stored user id is still "2". Comparing uidOf against the stored session id is the direct check that a new server-side session exists.